The coupon paging test in ShopProductTest attaches an observer to the view model's refreshing state that lives forever. It is never removed, so it outlives the screen and keeps collecting values after the test. The observer should be scoped to the coupon screen's lifecycle.

The test opens ShopCouponActivity and waits for the first page of ten items. It then registers a callback on coupons.viewModel.refreshing with observeForever, which pushes each value into the answered list. It scrolls to position 9 to trigger the next page and waits until two answers arrive. observeForever is never paired with removeObserver. The LiveData therefore keeps a reference to the list and the lambda for as long as the view model lives, and it can keep recording emissions after the assertions, possibly bleeding into later tests.

Binding the observer to the activity with observe(coupons, ...) lets the lifecycle detach it when the screen is destroyed. That is simpler than adding a removeObserver call in a finally block. One thing to check: a lifecycle observer only receives values while the owner is at least started. The activity is resumed here, so I still expect the initial value plus the next-page answer, and the wait for two answers should hold.